Code in this package calls semantics and clear-and-set semantics as plain static functions, with the modifier passed as the first argument. Today the package only provides the SemanticsPropertyReceiver alias, so those calls do not resolve and the callers cannot compile. They need working entry points that behave exactly like the Compose modifiers.

Right now app.semantics only aliases SemanticsPropertyReceiver to the Compose type. The callers invoke semantics and clear-and-set as static calls. The modifier comes first, then mergeDescendants for semantics, then the properties lambda. Nothing in the package matches that shape. Compose's own extension functions live on Modifier as receivers, so a static call with the modifier as an argument does not find them. I'll add an object holding @JvmStatic functions that take the modifier explicitly and forward to Modifier.semantics and Modifier.clearAndSetSemantics. That keeps the behaviour the library's own, and it matches the helper objects being added in the other packages in the same way.

A typealias can't help here, because the gap is a different function signature, not a missing type name. The properties parameter is typed with the aliased SemanticsPropertyReceiver, so lambdas passed in keep working. A test should check that semantics forwards mergeDescendants unchanged and applies the properties lambda. It should also check that clearAndSet drops descendant semantics, the same as calling clearAndSetSemantics directly.